The proxy servlet mangles non-ASCII text in its replies. A patient whose family name is "Łódź" does not come back intact from a PUT or a later GET, even though the data is stored correctly. An update that the backing server answers without a body makes the proxy fail instead of replying with an empty 200. Operations on the List resource type are also rejected as unknown. Replies should always be UTF-8 encoded, bodiless results should produce an empty reply, and List should work like any other resource type.

In both reply paths, the doGet-style one and processPostResponse, the content type is set, resp.getWriter() is obtained, the string is printed, and only then resp.setCharacterEncoding("UTF-8") is called. Under the servlet contract, setting the encoding after the writer exists does nothing to that writer. The writer therefore uses the container default, which is probably ISO-8859-1, and characters such as "Ł" get replaced. The fix is to call setCharacterEncoding before getWriter in both places and drop the late calls. I could instead append a charset parameter to the content type strings, or write encoded bytes to the output stream. Moving the existing call is the smallest change, it keeps the content types as they are, and a comment will say why the order matters.

processPostResponse passes its IBaseResource straight to encodeResourceToString. When the server answers an update without a body, the result is null, and that probably throws instead of producing a reply. The update path probably ends in processPostResponse as well. I will make both the XML and JSON branches produce an empty string for a null result, so the client gets an empty body with the chosen content type. I will also note this in the method's comment.

For a type-level operation, the resource type name goes directly into Class.forName under org.hl7.fhir.r4.model. The R4 model class for List is ListResource, so "List" throws and ends as a FhirProxyException. Looking the class up through the FHIR context would be more general. However, List is as far as I know the one name that differs, so I will remap only that name and keep the existing lookup. Unknown names still fail the same way.

Some of this depends on request-side handling in FhirRequest, which tolerates a missing content type, and probably needs checking alongside. For tests, the PUT-then-GET round trip should use "Łódź" and assert it on both the PUT reply and the GET. A unit test with a client whose update returns an empty MethodOutcome should get status 200 and an empty body from doPut.